The chat detail screen has several rough edges. When an older page of messages loads and its messages fall on a different day from the oldest message already shown, no date divider appears at the seam. When two consecutive messages from different people arrive in the same minute, the earlier one loses its timestamp as if they were one group. The screen also cannot react to a successful send, for example by scrolling. Finally, the "mark as read" request runs without being tied to the screen's lifetime.

When a later page arrives, the older messages go through makeMessageDetailItem and are inserted in front of the current items. Date items only appear inside a page, so nothing marks a day change at the boundary with what is already on screen. I compare the page's first message, it.list.first(), with the messageInfo of the current first item, list.first(), using DateUtils.isSameDay. If the days differ, I append a MessageDateItem built with DateUtils.simpleDate2 to the end of newList, so it sits between the two ranges. Because it goes into newList, the existing inserted-range notification, which starts at 0, also covers the divider. If the current first item has no messageInfo, for example because it is already a date item, the let block skips this, which is what I want. I still need to confirm that it.list.first() is the message that ends up next to the boundary after the page is reversed.

In addMessageList, the previous last item's time is cleared whenever its minute matches the new message's minute. That merges bubbles even when the sender changes. I add a sendUserSeq equality check, so the time is cleared only for the same sender in the same minute.

On a successful send I also set _sendMessageSuccess to the result, after the list update and the input reset, so the view can scroll or react. readUserMessageUseCase returns a disposable that is currently dropped, so I add it to disposable to keep it from outliving the ViewModel.

Tests should cover a page that crosses midnight (one divider), a page on the same day (none), and same-minute messages from different senders (both keep their times).